In the catalog kiosk manager, the stream that reloads the catalog whenever the app comes to the foreground is called `loggedOutEvents`. It needs a comment to warn that it has nothing to do with logout. I want it named for what it actually does, so readers aren't misled and the warning comment becomes unnecessary.

The stream observes `appLifecycleService.observeEvents()`, keeps only `AppLifecycleEvent.Foreground`, and maps each one to Unit. It is one of the four sources merged to trigger `reloadCatalog()`. The name `loggedOutEvents` says the opposite of that, and a comment has to correct it. Renaming it to `foregroundEvents` makes the name accurate, so I'll drop the corrective comment and update the `merge` call to use the new name. The filter, the merge order and the catch-then-launch behaviour stay exactly as they are, including the existing note that after an error the merged flow completes. This is purely a readability change. The related repository file gets the same treatment, with `afterNetworkIssue` renamed to `previewIssue` and a redundant local removed.

The rename doesn't change behaviour, so no new test is strictly needed. Any existing test should still show that a Foreground lifecycle event triggers a catalog reload and that other lifecycle events do not.